Downloading and scanning an XMLTV guide is fragile. If a single programme row is refused while programmes are being saved, for example because it names an EPG the database does not know, the whole save fails and the guide ends up with no programmes at all. Each guide's "error" and "default" flags also always come back false when read, so a guide's real state is not visible. The guide should load the good rows and skip only the bad ones, whatever its compression. Both flags should read back as they were stored.

The programme writers in this database helper loop over parsed programmes inside one transaction. The ContentValues path calls insertWithOnConflict with CONFLICT_IGNORE, and the prepared-statement path calls executeInsert. The comment says an identical (channel, epg, start, stop) slot is skipped. CONFLICT_IGNORE only covers uniqueness-type conflicts, though. A row pointing at an EPG that is not in the Epg table is probably rejected as a foreign-key failure, and the conflict clause does not cover that. So the insert throws, the exception leaves the loop, setTransactionSuccessful is never reached, and every programme already written in that batch is lost.

I am wrapping each single insert in its own try/catch that logs and moves on, in both writers. I prefer this to checking first whether the EPG exists, which would cost a lookup per row and still miss other constraint failures. In SQLite a failed constraint probably undoes only the statement that failed, not the open transaction, so the later rows and the final commit should still go through. I still need to confirm that for the foreign-key case. On the statement path I leave clearBindings after the catch so the next row always starts clean. I will also update the comment to say a refused row is skipped alone.

Separately, the EPG readers fill errore and predefined with Boolean.parseBoolean(cursor.getString(...)). The columns hold 1 or 0, so "1" parses as false every time. Two readers already use getInt(8) == 1 for predefined. I am switching the other errore reads, and the column-walking predefined read, to the same getInt(...) == 1 test so all readers agree. I am also renaming getGroupStartNumber to loadedChannels and adding saveDownloadRecord, which just forwards to insertEpgUpdate. Both are probably what the rest of the EPG flow calls now, so every caller of the old name needs a look, and insertEpgUpdate stays for existing users.

A test should run the download service against a panel's guide served as plain XMLTV, gzip, xz and zip. For each format it should check that the expected number of programmes lands in Programme for that EPG URL and that the last broadcast reports success. Another case should feed a row whose EPG is unknown and check that the other rows still commit. A third should store a guide with the error and default flags set and check that both read back true.